The friend personal-settings screen no longer fits the shared code it depends on. The toast helper and the block-settings presenter's methods have been renamed across the app, so this screen's calls no longer match. The presenter's block-update call now takes the block flag itself, not its inverse. The screen should work with the updated helper and presenter while behaving the same for users: loading block states, toggling blocks, confirming deletion, and showing the "删除成功" toast. A block switch that is on must still mean that user is blocked.

Right now the screen asks the presenter for the user's states with requestBlockStates in setup. When a switch changes and the type is non-zero, it calls updateBlockState(userId, type, !isChecked), and a comment says the presenter expects the inverse of the switch position. The delete button calls deleteFriend with the activity, id and name. On a successful delete the screen calls notifyFriendDeleted, refreshes the friend list through FriendCache, shows "删除成功" through ToastUtil.showShortToast and sets RESULT_USER_DELETED without finishing. The shared helper and the presenter now use other names, so every one of these presenter and toast calls has to follow them. The toast import also has to change, the same way it does in the other activities and dialogs using the helper.

Most of this is a mechanical rename. The block toggle is the exception. The new presenter method takes the block flag directly. showStats maps the server's 1 to checked, so a switch that is on means blocked, and the switch's new position is exactly the value to send. If I keep the old negation out of habit, every toggle flips the wrong way. So I drop the negation and replace the old comment with one explaining why isChecked is passed as it is. The post-delete call now names what it does, dismissing the tips dialog. I still need to check that the presenter does nothing else the old method did.

A test should check three things. Turning a switch on sends a block request with true for that type, and turning it off sends false. A loaded status of 1 shows as checked. A successful delete hides the delete button, shows the toast, sets RESULT_USER_DELETED and leaves the screen open. Other places that call these presenter methods probably need the same update.